ThunkForwarder and the other small zero-argument actions are built on the project's internal lambda base, function interface and unit value. This means they can't be passed where standard Kotlin code expects a plain Function0 returning Unit. They should be real Kotlin zero-argument functions, so callers and tooling see ordinary Kotlin types.

Right now ThunkForwarder extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. It holds its $action as wp.a parameterised on ip.w. When invoked, it runs the action once, discards the action's result and returns ip.w.a. These look like local copies of Kotlin's Lambda, Function0 and Unit. Because they are copies, anything typed against the real Kotlin interfaces can't accept these objects or be stored in $action. I'm moving the class to kotlin.jvm.internal.Lambda with arity 0, implementing kotlin.jvm.functions.Function0, typing $action and the constructor parameter as Function0 of kotlin.Unit, and returning Unit.INSTANCE.

I'm doing the same in the other tiny actions, such as the shared no-ops in kj, vo, ri and hj, plus NoOpAction, UnitFunction, CallbackRunAction and productselect's y. Converting ThunkForwarder alone would leave mixed types at call sites. Whoever builds a ThunkForwarder must now pass a real Function0, and those callers still need a look. A test should check three things: invoke calls the wrapped action exactly once, it returns Unit.INSTANCE whatever the action returns, and the object is an instance of Function0.